The credit-purchase code is hard to follow because its names mislead. In the SMS sender, the parameter that holds the destination number is called senderUri. The text sent in the SMS comes from a contact field named "operator". Loop variables carry names like cto, a and aa. Anyone tracing what number is texted and what text is sent has to work it out from scratch. I want names that say what each value is, so the SMS purchase flow reads correctly. Behaviour stays exactly as it is.

Today sendSms(senderUri, amount, message) opens an "sms://" connection to senderUri and reuses it while senderUri still equals connectionNumber. It then builds a TextMessage named m and sends it. The caller in the credits screen passes getCode() as the first argument and getOperator() as the message. So the "operator" field of a Contacts entry is in fact the SMS body, and the "senderUri" is the destination number. Neither is a sender or an operator, and that mismatch is what makes the code misleading.

I'll rename the parameter to number and the TextMessage to sms. The loop variable cto, which walks kind 'o' entries to list manual SMS codes, becomes offer. In Contacts I rename the operator field, its constructor parameter and getOperator to message and getMessage. I considered leaving Contacts alone and renaming only locals. But then the call site would still pass "operator" as the message, and the confusion would remain. The accessor has to change, and every caller of getOperator must move with it. The credits screen is one caller, and I need to search for any others. The CDS handler in CommandParser builds Contacts positionally, so it needs no argument changes. I'm tidying its locals (d, c) at the same time. In the credits screen I also rename the ownCodes flag to hasSmsOffers and the onEntry parameter listName to text, because it is matched against getText().

Nothing here should change behaviour. The connection reuse check, the tips text and the kind 'o' filter all stay as they are. A test should check two things. It should confirm that sendSms opens "sms://" plus the code and sends the entry's message text as the payload. It should also confirm that a second call with the same number reuses the open connection rather than reopening it.